When requesting a 2FA one-time code fails, the login loading indicator stays stuck. If the failure is not a UtilitaException, the user also gets no error message at all. Any failure should stop the loading state and show the user an error.

Right now the catch on the flow from otpUsecase.execute only handles the UtilitaException case. For that case it sets a server error state: its own kind for too-many-requests, and BAD_REQUEST for everything else. It also sets the sign-in button loading state back to READY. It never resets the login loading state, so that spinner probably keeps running after any failure. Any other exception type, such as a network or parsing error, is swallowed: no error state is set and nothing is reset.

I'll call updateLoginLoadingState(READY) first thing in the catch, so every failure path clears it. I'll add an else branch that reports BAD_REQUEST, matching how unknown UtilitaExceptions are already treated. The sign-in button reset stays inside the UtilitaException branch. It's worth checking whether the non-Utilita path needs that reset too.

Tests should throw both a UtilitaException and a plain exception from the use case. In both cases they should assert that the login loading state becomes READY. For the plain exception, they should assert that the error state is BAD_REQUEST.